The web page tests check too little of the layout. The system-notice page opened in ShareWebActivity only has its title text checked. Nothing confirms that the title sits in the bar at the top, with the progress bar right under it and the web view filling the rest. The picture viewer test closes the viewer by calling finish() directly rather than through its back control. These screens should be covered the way a user sees and uses them, so that layout or navigation regressions get caught.

Right now the notice test opens ShareWebActivity, compares the R.id.title text with tv_msg_system_notice, and then checks the loaded URL. A title could end up inside the page or off screen and the test would still pass. I'll pin the structure. The title's parent is the bar constraintLayout2. The bar's top equals the root's top padding, and progressBar2 starts at the bar's bottom. The webView's measured height equals the root height minus its bottom padding minus the progress bar's bottom. Layout happens asynchronously, so I wrap these checks in await and require the title to be shown with nonzero height. Without that, a zero-sized early pass could satisfy the equalities. I take root as the bar's parent rather than a content view, so the padding arithmetic matches the container that actually lays them out.

For the picture viewer, pictures.finish() skips the user path. I'll assert that StartTest.title of the content view is empty. That helper is probably the same one the login test uses for its fragment title bar, so the two checks stay consistent. Then I touch rl_back with touchOnScreen and assert isFinishing(). That proves the back control sits where a finger can reach it and that it closes the viewer. The refresh steps that follow don't depend on this viewer staying open, but that is worth checking.